The RecyclerView adapter in the ex-rights dividend view names its callback parameters with a bare `i`. That makes it hard to tell which one is a view type and which is a row position. Rename them to match the RecyclerView conventions so the binding logic reads clearly. Behaviour should stay the same.

The adapter in tztChuQuanFenHongView overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ItemHolder, int i). In the first, `i` is really the view type and goes unused, since every row inflates the same `tzt_v23_teachchuquanfenhong_item` layout. In the second, `i` is the adapter position. It is bounds-checked against `items`, which must be non-null, non-empty, with the position at least 0 and below `items.size()`, and then it is used to fetch the StringRecord. Using the same name for two different meanings is confusing. I'll rename them `viewType` and `position`, which are the names RecyclerView itself uses.

This is a rename only. The bounds check stays as it is, along with the early returns for a null record and the inflation with a null parent. I won't restructure anything. The other adapters with the same `i` naming, such as the wuDang depth adapter and the landscape min-price adapter, get the same rename. No new test is needed, because nothing observable changes. It is enough to confirm the project still compiles and the list still renders.